The MIDI connection manager has leftover clutter. A stray System.nanoTime() call sits after the UnitySendMessage call and its result is discarded. The latency calculation also allocates TimeInfo objects that are overwritten right away. The behaviour should stay exactly the same, but the code should be cleaner and produce less garbage on the timing path.

In the receive handler, after building the hex string and sending it to Unity through UnitySendMessage with "UpdateSendMIDIEvent", there is a bare System.nanoTime() call whose return value goes nowhere. It is probably a leftover from timing experiments. It does nothing useful, so I drop it. In the latency calculation, receivedTime is first set to a new TimeInfo() and on the next line replaced by receivedDataTime.get(i). I merge these into a single initialisation from the list. Inside the loop over j, sentTime is also created with new TimeInfo() and then overwritten under the semaphore by sentDataTime.get(j). A plain declaration is enough there, since the assignment always runs before any read.

None of this changes what the code computes. The semaphore acquire and release around the list access stay where they are. I keep the cleanup this small on purpose. A reasonable check is that the msec values computed for the same recorded send and receive times are identical before and after.